The oldest generation's main screen (Main) has no rubrics after the splash finishes. The splash fetches the rubric list and stores it only in the engine's database, but Main reads rubrics from its own database. That database stays empty, so the pager and side bar have nothing to show. After a successful fetch, the rubrics should be available to Main too.

Right now, in the splash's rubric handling, a successful fetch whose error is not ETAG goes through `DatabaseManagerBase.getInstance().addRubric(rubrics)`, and the call is wrapped in a try/catch that prints the exception. Nothing writes to the generation's own `DatabaseManager`, which Main reads from. So on a fresh start Main's rubric source is empty.

The simplest fix is to write the same list into both databases at this point, while the fetched list is still at hand. I can't make Main read the engine's database instead, because other parts of that generation probably depend on its own rubric rows. `Rubric` already has a `copyOf(RubricBase)` that maps the fields, but it is private; I'll make it public rather than duplicate the mapping. The second write gets its own try/catch. That way a failure in the legacy database doesn't hide a successful engine write, and the reverse also holds. The ETAG case, where nothing changed, still skips both writes.

A test should start the splash against a local server that serves rubrics, then open Main and check that its pages reflect the served rubrics.